The contact-us screen still uses outdated pieces that the rest of the app is moving away from. It relies on the old base activity and on the back-click listener from its former package. Its permission request and network threading go through helpers with unclear names. Other screens are being moved to the app's current base activity, the shared navigation back-click listener, the standard permission-request contract and the usual RxJava io/main-thread scheduling. This screen should follow the same pattern so it builds against the migrated code and reads the same as its neighbours. Behaviour must not change.

The fragment registers an Activity Result launcher in its init block. It passes `d.c_2()` as the contract and `ContactUsResultCallback` as the handler. When it sets up the list, it casts `activity` to `com.fendarix.android.base.BaseActivity` to build the `LinearLayoutManager`. When the network is unavailable, it clears the refresh spinner only if `isFragmentVisible()` is true. Otherwise it calls `apiService.getContactUsDetails()` with `subscribeOn(za.a_2.b)` and `observeOn(fa.a_2.a())`, and hands results to `DelegatingTask` and errors to `ApiCallbackHandler`. `BackClickListener` is imported from `app.contactus`.

The sibling screens (circulars, academic details, achievement filters) are switching to `base.AvrsBaseActivity`, `app.navigation.BackClickListener`, the `ActivityResultContracts` classes and `Schedulers.io()` / `AndroidSchedulers.mainThread()`. If this fragment keeps the old references, it is out of step with them and may stop compiling once the old types go away. The opaque helper names also hide what the code does. The subscribe call already does background work with results delivered on the main thread. Naming the RxJava schedulers directly says that plainly, and the scheduling itself does not change.

For the launcher, I use `ActivityResultContracts.RequestPermission()`, the single-permission contract, rather than the multiple-permission one that the circulars screen uses. `ContactUsResultCallback` probably expects one Boolean result, and I still need to check its signature, because a type mismatch would only show up at compile time. Registration stays in the init block, since the comment there explains that the Activity Result API only accepts registration before the fragment starts. For the spinner guard, I use the framework's `isAdded` instead of the unclear `isFragmentVisible()` helper. `isAdded` is a looser condition than visibility, and the existing comment talks about visibility. I should reword that comment, or confirm that "attached" is what was meant, so the comment and the condition agree.

The cast to `AvrsBaseActivity` throws if any host activity does not extend it. I need to check every activity that hosts this fragment. `BaseFragmentMenu` keeps its `com.fendarix.android.base` import, so I should check that it does not itself require the old `BaseActivity`. The other `app.contactus` imports (adapter, toggle listener, holder, callback) stay where they are, and only `BackClickListener` moves.

A test should cover four things. First, the fragment constructs without an exception from registering the launcher. Second, the permission result reaches `ContactUsResultCallback`. Third, with no network, the spinner is cleared only when the fragment is added. Fourth, the contact-us request runs off the main thread and calls its callbacks on the main thread. It should also confirm that the fragment attaches to its real host activity without a ClassCastException.